The MessDialog test carries its own private helper for finding the control placed right after a given one. The shared GUI test base already walks sibling controls the same way inside its text-after-label lookup. Other dialog tests need the same lookup, so it should live in one place that every GUI test can use, with no duplicate copies.

MessDialogTest defines a private static after(Control) that gets the parent's children and returns the next sibling, or null when the control is last or not found. GuiTest.textAfter repeats that same sibling loop inline after matching a Label by text, and then casts the result to Text. I am moving after into GuiTest as a protected static helper with a short doc comment. textAfter will call it and cast. I am deleting the copy in MessDialogTest along with its now-unused Control import. MessDialogTest extends GuiTest, so its existing calls to after still resolve and nothing else in the test needs to change.

One edge case: the old inline loop in textAfter fell through to the AssertionError when the label was the last child. Now it returns (Text) null instead. That only affects a malformed layout, and a test would fail anyway. The existing MessDialog tests call after and should pass unchanged.

This is alongside the MessDialog refactor that factors out selectedMess and getEditable.